The datasource factories in the network datasource package, LiteralBirthCertificateDatasource_Factory among them, are typed against a home-grown InstanceProvider interface from the inject package. Dagger components and other Dagger-generated code expect Factory and javax.inject.Provider, so these factories cannot be wired into the standard graph without glue. The goal is for every datasource factory to follow the usual Dagger contract, so the datasources can be injected like any other binding.

Today LiteralBirthCertificateDatasource_Factory implements InstanceProvider<LiteralBirthCertificateDatasource>. It also holds InstanceProvider fields for LiteralBirthCertificateApiService and CrashLogger. The constructor and the static create method take those same types. Because the contract is a custom one, a component that hands out javax.inject.Provider instances cannot pass them in directly. Code that expects a Factory cannot consume this class either.

The fix is to make the class implement dagger.internal.Factory and to switch the two fields and both parameter lists to javax.inject.Provider. I could write an adapter that wraps a Provider as an InstanceProvider, but that keeps a parallel abstraction alive. The sibling factories (InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource, PhotoDatasource) get the same edit, so the package stays consistent. The class comment says construction only assigns the providers and calls neither, and that should stay true. Only the types change; the assignments in the constructor stay as they are. The get and newInstance bodies sit between the hunks, and I expect them to compile unchanged, since both contracts expose get(). That still needs a check. Callers of create elsewhere in the project also need a look, and so does any remaining use of InstanceProvider, which may become dead.

A test should build the factory through create with javax.inject.Provider stubs. It should confirm that no provider is invoked during construction, and that get() returns a LiteralBirthCertificateDatasource built from the supplied service and logger. It should also check that the factory is assignable to Factory.